Two tests in the forms-list test class build the forms list on their own. Each assembles an Intent with the "Action Status" and "Filter Type" extras and starts the activity through Robolectric. The form-activity tests already have a shared way to open that list. The duplication means any change to how the list is launched has to be kept in step in several places. These tests should open the list the same way the rest of the suite does.

In FormsListTest, two tests repeat the same three lines right after receiving forms. They build an Intent for FormsList, put "Action Status" 1 and "Filter Type" 6 on it, and call Robolectric.buildActivity(...).setup().get(). FormActivityTest already has openFormsList(), which returns a FormsList. Its exact body still needs a look to confirm it launches with the same extras. If it does, both tests should call it rather than repeat the launch. The assertions on testtodoList, its child count and the field name stay the same.

I'm choosing the existing helper over a new private helper in this class so there is one definition of how the forms list is opened. The same cleanup is going on in TestToDoListTest and FormActivityTest, where repeated row lookups and performItemClick calls become a select helper. After the change I should check whether the Intent, RuntimeEnvironment and Robolectric imports are still used in this file, and drop any that are not. The tests themselves are the check: they should still pass and see one child in the first group and the "Meter number" label.